In SonyGetObjectCommand, the integer parsed from the object id is called actionId. It is really the camera's photo handle, and it is used as the cache filename prefix and passed into SonyPhotoEvent. Rename it to say what it is, with no change in behaviour.

Right now the command parses `id` with `Integer.parseInt` and stores the result in a local named `actionId`. That value builds the cached image path: the cache directory path, then the number, then "~~0~~", then `objectInfo.filename`. It is also the last argument to the `SonyPhotoEvent` that gets posted on the EventBus after the flush. Nothing about it is an action. It identifies the photo object on the camera, so the name misleads anyone who reads the cache naming scheme or the event constructor. I'm renaming it to `photoHandle`.

This is a local-only rename, so both uses in this method change and the file path format, the parsing, and the event contents all stay the same. I'll probably also check whether the matching parameter or field in `SonyPhotoEvent` carries the same misleading name. That would be a separate edit, though. No new test is needed beyond confirming that the cache filename and event values are unchanged.